After login from the cabinet with the cumulative-discount or receiving-methods reason, the app should land on the current cumulative discounts and delivery methods screens. The navigator entry points it calls are being renamed, so these deep links must follow and keep opening the right screen.

Right now Cabinet2Command handles each AuthorizationReason.Cabinet2.Key by calling navigation.navigateToGlobal(false) and then opening a feature screen. For CUMULATIVE_DISCOUNT it calls navCumulativeDiscount.openCumulativeDiscount(), and for RECEIVING_METHODS it calls navRequiredAddress.openReceivingMethods(). The navigator interfaces now expose openCumulativeDiscounts() and showDeliveryMethods(), so both calls need to be renamed. CumulativeDiscountCommand is changing the same way: it now uses navigateToGlobal(false) and openCumulativeDiscounts() instead of the bonus-card flow and openScreen(). Both commands should end on the same screen. Keeping the old names as aliases would just leave duplicate entry points, so I'm calling the new ones directly.

The navigateToGlobal(false) call before each open stays as it is, so the screen still lands on top of global navigation. Other callers of the old navigator methods probably exist elsewhere and need a look. A test should check that, for each of these two keys, navigateToGlobal runs first and then the matching renamed method on the right navigator.